CommonTweetView, and other views in the comment module, get skinned colours through a class named only `e` in `skin.support.content.res`, with methods `g` and `l`. The names say nothing about what is being read. The calls should go through the descriptively named skin resources API so readers can tell what each one fetches.

In CommonTweetView the deleted branch sets linkTextView's text colour to text_color_2 and centres it. The else branch resets gravity to START and colour to text_color_1, because the view can be rebound with a live article. Both colour lookups call `e.g(getContext(), ...)` through an import of `skin.support.content.res.e`. It is unclear what `e` is. The calls look up colours, since the result goes to setTextColor, and other call sites use `e.l` for drawables. I want the import and both calls to use SkinCompatResources.getColor, with the same context and colour resources as now. That way the skin-aware lookup stays in place instead of swapping in plain ContextCompat, which would probably stop colours following the active skin.

Behaviour must not change. This is a rename of the entry point only, so the delete/restore symmetry stays intact. Other files in the module need the same swap: `e.g` becomes getColor and `e.l` becomes getDrawable. That includes LiveTopicView, ProfileLiveItemView, ProfileMedalActivity and ContainerHashTagActivity. A test should bind a deleted item and then a live item to the same view, and check that the colour and gravity are restored.